Tapping the support contact crashes the app when the account has no sent folder, because the thread screen is opened with that folder's name regardless. The thread should still open in that case, using the account's inbox. If the account has neither folder, the tap should simply do nothing. The profile screen's "open thread" action has the same crash and needs the same behaviour.

Right now SupportContactClickListener checks only that contact1 and senderContact are non-null. It then reads getSentFolder().fullName from the first entry of activity.accountItems, cast to LegacyAccount, and passes that name to ThreadDetailActivity.intentForContact. An account without a sent folder returns null there, so the click throws instead of opening the thread. I will look up the folder first, from the legacyAccount the listener already holds, which is probably that same first account. If getSentFolder() returns null I fall back to getInboxFolder(), and I add the resolved folder to the existing guard. That way a missing folder gets the same silent no-op as a missing contact, instead of a crash or an intent with no folder name.

OpenThreadClickListener has the same unchecked getSentFolder().fullName on its conversation, so I apply the same fallback there and return early when both folders are null. Tests should cover three cases: a normal account still opens with the sent folder's name; an account with only an inbox opens with the inbox name; and an account with neither folder starts no activity and runs no transition.